The test for publishing a good makes its own small PNG in the app's cache to hand over as the picked photo. That helper is private to the test. New tests for editing a good are coming: the settings list, photo settings, and optional settings. Those tests need the same kind of photo file, and also photos already uploaded to the server. Each test class would otherwise copy the bitmap-writing code. The wanted outcome is one shared way for all the goods tests to get a picked-photo path, so every test builds that photo the same way.

Today GoodPublishActivityTest has a private static photo() method. It creates a temp file named "good…png" in the application's cache directory. It draws a 40 by 40 red ARGB_8888 bitmap, compresses it as PNG at quality 100, and returns the absolute path. Two tests use it. One publishes a good with a name, price and photo on the shelf. The other re-enables the publish action after a photo is picked. Both wrap the path in a SELECTED_PHOTOS string list and feed it back through receiveResult. The upcoming GoodSettingsActivityTest also needs a picked-photo path for its photo-setting screen. It also needs a good that is published with photos already on the server. So the helper belongs in GoodsTestSupport, which the goods tests already share.

I am moving the body unchanged into GoodsTestSupport as photoFile(), keeping throws IOException. The support class then needs imports for Bitmap, Color, File, FileOutputStream, IOException and RuntimeEnvironment. I am building an uploadedPhoto() on top of it: it uploads through DataRepository.uploadImage under "goods" and returns the file id. I also let publish take optional photo file ids. Because it is varargs, the existing three-argument calls still compile and still pass an empty list, as Collections.emptyList() did before. I am not keeping a thin private photo() that forwards to the shared one. Calling GoodsTestSupport.photoFile() directly makes the dependency plain.

After the move this test no longer uses the Bitmap, Color, File or FileOutputStream imports, so they go. IOException stays, because the test methods still declare it. Behaviour has to stay the same. The publish tests should still put a real, decodable PNG path into SELECTED_PHOTOS, and should still see the activity not finishing and the publish action enabled as before. Because every call creates a fresh temp file, tests do not collide on a shared path.